The Alipay pay-password set and reset calls name their parameters inconsistently from layer to layer: the presenter says phone or original password, the interactor says account, aliAccount or code. No one can tell which string is which. The names and javadoc should match the values actually sent.

Right now the interactor interface documents setAlipayPassword as (expertId, pass, confirm, code) and resetAlipayPassword as (phone, expertId, pass, confirm, code). The presenter interface calls the same slots uid, confirmPaswd, password and phone, plus an "original password" for reset. The presenter implementation uses verifyCode, mobile, newPayPwd and phoneNo. The interactor implementation uses aliAccount, message and account. Every layer passes the arguments through positionally to ApiManager.getUserApi(), so the disagreement is only in naming. Because the names don't agree, it is hard to check that callers fill each slot correctly.

I'll adopt one vocabulary everywhere: expertId, payPassword, payPasswordConfirm and signature, with authCode as the first reset argument. I'll also update the javadoc. The "original password" wording in the presenter interface becomes "SMS auth code". I'm only renaming and keeping the order, because reordering would silently shift values at every call site and API call. The view code that calls the presenter still needs a look, to confirm it really passes the values in this order. A test should pin down that each argument reaches the matching user API parameter position unchanged.